CustomUserParam, and the view holders that feed it, pass resources around as raw integers such as 2131558691 for the layout, 2131099951 and 2131099956 for the default colours, and 2131232152 and 2131232153 for the progress drawables. These numbers say nothing about what they point to. They can also silently point at the wrong resource once the resource table is regenerated. The widget's layout, default colours and bar drawables should be referenced through their R names, and so should the strings, icons and backgrounds its callers use. Behaviour should stay exactly as it is today.

Today CustomUserParam inflates its content view from a bare integer with a null parent and then adds it. Both setTextRes and updateItem default colorTextId and levelColorTextId to literal numbers. Inside updateItem, the positive-level branch and the non-positive-level branch each install a progress drawable by number, and so does the no-level branch when type is 2. The callers follow the same pattern, including the pet, asset, owned-asset, education header and dead-relationship holders. They pass numeric string and drawable ids into setTextRes and updateItem and use 2131232170 for the highlighted cell background.

The underlying problem is that generated resource ids are not stable across builds. If resources are added or removed, these constants can resolve to unrelated resources or crash at lookup time. The numbers also hide intent. Nobody reading updateItem can tell that one drawable is the white-green circular bar and the other the plain white one. I want each literal to become the matching symbolic reference: R.layout.custom_user_param, R.color.user_param_text, R.color.user_param_level_text, R.drawable.bg_circle_progress_bar_white_green and R.drawable.bg_circle_progress_bar_white.

I could collapse the repeated findViewById calls or restructure the branching while I'm in here, but I won't. The point is a mechanical, behaviour-preserving swap. Mixing in refactors would make it harder to confirm that nothing moved. The null-parent inflation stays as is, and so does setTextRes always passing a null level. The clamping and the "value plus level" text logic stay too. The default parameter values keep their positions, so existing call sites that rely on the defaults are unaffected.

The main risk is mapping a number to the wrong name. The two progress drawables differ by one (2131232152 and 2131232153), so I have to confirm which is which. The non-positive-level branch and the type == 2 branch use 2131232152, the plain white bar. The positive-level branch uses 2131232153, the white-green one. Each resource name I use must actually exist in the project's resources with the expected type. Otherwise the build fails, which is at least loud. The callers' strings and icons need the same care: retired_prefix, grades_label, stat_*, mourn_prefix, mourn_her/mourn_him, condition_label, and bg_round_bottom_white. The other files that change with this one should get the same treatment.

A test should pin the visible outcome. For updateItem, a positive level should show the white-green drawable and a zero or negative level the white one. With a null level, type 2 should show the white drawable. The default text colour should match R.color.user_param_text. A quick instrumentation or screenshot check of the pet and asset rows would catch any swapped string or icon.